The zoom state code hardcodes its own copies of the zoom limits and timings: the minimum and maximum zoom level, the scroll step factor, the default level used on reset, the toggle debounce window, the two animation durations and the divisor clamp bounds. These numbers already have a shared home in the config package. When a limit changes there, zoom behaviour can quietly disagree with what the config accepts. Zoom should read every one of these values from that single shared source, and behave exactly as it does today.

ZoomState works from bare literals throughout. flipToggled and flipCreatorToggled drop a flip if it comes less than 150 ms after the previous one. The scroll handler calls exitZoom when scrolling out at level 2 or below. It multiplies or divides by 1.15, forces a step of at least one level, and clamps the result to the range 2 to 50. resetLevel stores 4. The animation lasts 600 ms for creator zoom and 150 ms otherwise, and clamp holds the divisor between 0.5 and 500. The config side probably validates the zoom level against its own bounds, so there are two sources of truth that can drift apart.

I'll take each value from ConfigLimits in the config package and import it. Because nothing else in the project needs to change, I'm assuming ConfigLimits already defines FLIP_DEBOUNCE_MS, ZOOM_MIN, ZOOM_MAX, SCROLL_FACTOR, DEFAULT_ZOOM, ANIM_MS_CREATOR, ANIM_MS_NORMAL, MIN_DIVISOR and MAX_DIVISOR. I still need to open that class and confirm that each one holds the literal it replaces, or this stops being a pure refactor. I also need to check the types. SCROLL_FACTOR must be floating point so the rounding stays the same. The duration constants must fit the long durationMs in the ternary. The divisor bounds must be doubles, or at least widen cleanly, because clamp returns a double.

The debounce window and the normal animation duration are both 150 today, but they mean different things, and I won't fold them into one name. FLIP_DEBOUNCE_MS and ANIM_MS_NORMAL stay separate so that tuning one doesn't move the other. Reading the values directly from ConfigLimits at each use site is better than caching private copies in ZoomState, because a local copy would bring back the same drift this change is meant to remove.

The behaviour has to stay the same at the edges. Scrolling out at the minimum still exits instead of clamping, and the check is still "at or below" the minimum, not strictly below it. The forced minimum step of one level still applies after rounding, so 3 goes up to 4 and down to 2. At the maximum the computed step is clamped back, next equals current, and nothing is written. The comments next to the scroll logic still use the literal examples 10, 3, 50 and 58. They remain accurate only while the constants keep their current values. I'll leave them as worked examples, but they will go stale if someone retunes the limits.

Tests should fix the following. Scrolling in from 3 gives 4 and scrolling out from 3 gives 2. Scrolling out at ZOOM_MIN exits zoom and leaves the level unchanged. Scrolling in at ZOOM_MAX stores nothing. resetLevel sets DEFAULT_ZOOM and exits zoom. A second flip within FLIP_DEBOUNCE_MS is ignored. clamp holds the divisor at MIN_DIVISOR and MAX_DIVISOR. Writing the tests against the constants rather than literals keeps them valid if the limits are ever retuned.